The composable lambdas in the payment web view singletons declare their parameters with dollar-sign names like `$composer` and `$changed`. These parameter names are a problem for the build or tooling. The lambdas should take plainly named parameters and behave exactly as they do now.

Each singleton lambda, such as `lambda$1348715079` and `lambda$-718907960`, is built with `ec0.c(id, false)` and receives a `li0` composer and an `Int` change mask. Both are declared directly as the backtick names `$composer` and `$changed`. The body then uses those names throughout: the `D((`$changed` and 3) != 2, `$changed` and 1)` skip check, the `yi0.m()` / `yi0.p(...)` tracing calls, and whatever follows. The need is to stop declaring lambda parameters with dollar-sign names. My guess is that some target or check in the toolchain objects to them, but that still needs confirming.

I don't want to rename every use inside the bodies, because that risks an accidental behavior change in the mask arithmetic. So I'll declare the parameters as `composer` and `changed`, then bind them on the same line to locals with the old backtick names. The bodies stay untouched, and the order and values passed through are unchanged. I still need to check the rest of this file and the sibling singleton files for other lambdas with the same parameter names. A test should confirm that these content lambdas still compose and skip the same way when given the same change mask.